The GPX export no longer compiles. It still calls the server-domain lookup and the narrative-message helper in their old free-function forms, and those helpers have since become extensions on their receivers. The export has to build against the current helper API and keep producing the same author email and narrative output.

Right now ExportGPX works out the author email domain with serverDomain(context) and falls back to "logbook.example" when that returns null. For each entry it fills the "narrative" extension field with narrativeMessage(persistenceHelper, e). Both helpers now seem to be receiver-style extensions, serverDomain on Context and narrativeMessage on PersistenceHelper. Other call sites have been moved over the same way, for example fetchOrCreateConversationWith. The old free-function calls probably no longer resolve.

The narrowest fix is to call them as context.serverDomain() and persistenceHelper.narrativeMessage(e), keeping the same arguments and the null fallback. I could add wrapper functions with the old signatures instead, but that would keep two ways to do the same thing, and the rest of the codebase is dropping the old form. The behaviour should not change. A test should pin down that an exported GPX still has the noreply author email, using the fallback domain when no server is configured, and that each entry's narrative extension matches what it was before.